Several catch blocks across the app pass an exception's message straight into the Android logger, and a few call `toString()` on it. When an exception has no message, `getMessage()` returns null. The logging line itself can then throw, either from that `toString()` call or because the logger probably rejects a null message. Code meant to swallow and record a failure ends up raising a new error and crashing the screen, the sync run or the crash handler. Every one of these logging calls should tolerate a missing message and never fail in its own right.

In the product sync code, each insert loop (product UOM, price, base, segment, group, variant, brand, pack size, pack type, price group and UOM) wraps its parse-and-save step in a catch for `NumberFormatException`. Each catch calls `Log.e` or `Log.i` with `e.getMessage()` as the message. The same pattern shows up in many activities, `AmountFormatter`, `DatabaseHelperClass`, `FocPromoConfirmListener` and `CrashLogHandler`, with `Log.d` and `Log.e` both involved. In several info activities and in `ActivityReturnsItem` and `ActivityPreSalesInvoice`, the code calls `ex.getMessage().toString()`.

The problem is that `getMessage()` is allowed to return null. A caught `NullPointerException` is the obvious case, and `ActivityPreSalesInvoice` catches exactly that type. Any exception built without a detail string also returns null. The `.toString()` calls fail at once with a fresh NPE. The plain calls hand null to the logger, which I believe throws on a null message. Either way, the catch block fails and the failure escapes. In the sync loops that probably aborts the whole run instead of skipping one bad row. In `CrashLogHandler`, a failure inside the handler's own catch is about the worst place for it.

I want the smallest fix that keeps output identical whenever a message exists, so I'll wrap each message in `String.valueOf(...)`. Because `getMessage()` is typed as `String`, this resolves to the `Object` overload and yields the literal "null" for a null message. That avoids the `char[]` overload, which would throw. The redundant `.toString()` on the info-activity calls goes away with it. I considered the three-argument `Log.x(tag, msg, throwable)` form, which would also record the stack trace. That changes what gets logged at every site and is a larger behavioural shift than this task asks for. Logging `e.toString()` would change the text format too. The tags, the log levels and what each catch does afterwards (finishing the activity, setting `val = -1`, returning) all stay as they are.

The edge case that matters is a null message, and it should now produce "null" in the log instead of a crash. Non-null messages pass through unchanged. I'm only touching the logger argument. In `ActivityAssetsUpdate`, the `Toast.makeText` call still receives `e.getMessage()` directly, and whether a null there misbehaves still needs a look.

Beyond this class and the files above, I should search the whole project for any remaining `Log.*(..., *.getMessage())` or `getMessage().toString()` calls and convert them the same way. That keeps the codebase consistent and stops the pattern from creeping back in.

For tests, a unit or instrumented test should drive one of the sync catch paths, or `AmountFormatter`'s parse fallback, with an exception whose message is null. It should assert that no further exception escapes and, for `AmountFormatter`, that -1 is still returned. A companion test with a normal message should confirm the logged text is unchanged. For `CrashLogHandler`, a test that forces the inner failure with a message-less exception should show the handler completing without throwing from its own catch.